The parent center view model still depends on the old shared library's request and toast helpers and on a login flag that the app's user cache no longer offers, so it no longer builds. Home's view model also needs to inherit its behaviour, but it can't extend it today.

Today ParentCenterVm imports fetchResponse, runRequest and checkAndToast from the lib.core.base packages. In onResume it checks UserCache.instance.isLogined and then calls fetchResponse(false) to load the user info with the stored token and user id. The project now keeps its request helpers in app.api and its utilities in app.util. The new Java UserCache exposes isLogin() instead, which Kotlin reads as isLogin. HomeVm is declared as extending ParentCenterVm and calls super.onResume(), but Kotlin classes are final by default, so the class has to become open. Otherwise HomeVm cannot compile.

The fix is to point the imports at app.api.runRequest and app.util.checkAndToast, replace fetchResponse with runRequest(false) and read isLogin. I'm not adding a compatibility shim in the old package, because the other view models are moving to app.api too. The early return for logged-out users stays, so fields keep whatever they last held. A test should check that onResume sends no request when the cached token is empty, and that it sends one with the stored token and user id when it isn't. I still need to check that the new runRequest has the same receiver form as fetchResponse, and that the ParentCenterVm members HomeVm overrides are open.